Playback times and durations in the video and audio screens show wrong minutes on devices whose time zone is not a whole hour from UTC (for example India, UTC+5:30). A position of 0 ms should read "00:00" everywhere, whatever the device's time zone.

In VideoWaterActivity, timeFormat is a SimpleDateFormat("mm:ss") built with no time zone set, so it formats in the device's default zone. The values it gets are millisecond offsets such as playback positions and durations, not wall-clock instants. They are read as times since the epoch and shifted by the local zone offset. Whole-hour offsets drop out because only minutes and seconds are printed. Half-hour or 45-minute zones push the minutes off, so 0 ms shows as "30:00" in UTC+5:30.

Pinning this one formatter to UTC is the smallest fix. It leaves every caller and the "mm:ss" pattern alone. Manual minute and second arithmetic would also work, but it means touching each call site. The same unzoned formatter also appears in VideoPlayActivity, VideoExtractAudioActivity, VideoZipActivity, VideoCoverActivity, VideoGifActivity, VideoAdjustActivity, AudioPlayActivity and VideoAddAudioActivity, so those need the same fix. Positions of an hour or more still wrap, as the comment in VideoZipActivity already says. A test should set the default zone to a half-hour offset such as UTC+5:30 and check that timeFormat gives "00:00" for 0 and "02:05" for 125000.